The helper that converts dp values for rounded image corners goes by an unclear name, f0_2.t. It is called from many adapters, observers and fragments, and nobody reading RoundedCorners(f0_2.t(20)) can tell that 20 is a dp value being turned into pixels. The wanted outcome is a self-describing name at every call site, with corner radii and image loading behaving exactly as they do now.

In ChannelListAdapter, the channel image is loaded through ImageLoadHelper with a profile placeholder, then a CenterCrop and a RoundedCorners whose radius comes from f0_2.t(20). Nothing in the name says what t does. Besides the placeholder, the comment next to the call only repeats that the number goes through f0_2.t. The same helper is used from ReviewObserver, FragmentObserver, RentalCancelReasonFragment, ScreenUpdateObserver, SearchCarAdapter, RentalAdapter and OwnerResponseObserver, with radii such as 4, 6, 8, 12, 15 and 20. I'm renaming it to Utils.dpToPx in androidx.camera.core and leaving the conversion logic untouched. A wrapper or a local alias would leave the unclear name in place. Renaming the helper itself fixes every caller in one pass.

The class and method rename must reach every call site. Missing one breaks the Java or Kotlin build, which at least makes misses easy to find. Fully qualified calls such as the ones in SearchCarAdapter and OwnerResponseObserver need the same update as the imports. Comments that mention f0_2.t should also be reworded, as in this adapter and RentalAdapter. The change alters no behaviour. The useful checks are that the build compiles and that the images still show the same radii. A unit test could pin dpToPx to a known display density so the output is fixed.